The result and error handlers on the forgot-password screen (verification result, code-sent result, error, network error) are private. Callback objects and tests in the same package cannot invoke them directly, which blocks wiring the API responses to them from outside the activity. They should be reachable within the package, matching the other account screens.

Today onVerifyResult, onCodeSent, onError and onNetworkError in AbForgotPwdActivity are private. They are the targets for the API responses. onVerifyResult forwards the phone to the reset screen and finishes when the result code is 0. onError and onNetworkError log under "VACK" and show a long toast. Anything outside the class body cannot call private methods without synthetic accessors or reflection. That probably includes small action or listener classes in the same package that wrap "this", like the factory-style listeners the order fragment uses. The sign-up and reset screens and the order fragment get the same treatment, so I keep this screen consistent.

I narrow the change to dropping private and using package-private. Making the handlers public would widen the API for no reason, and anonymous inner classes would keep the callers tied to the activity. The bodies stay exactly as they are. A test in the package should be able to call onVerifyResult with code 0 and see the reset screen launched with "phoneNum" and this screen finishing. It should also check that onError still toasts.